The browse test in MovieBrowseTest is hard to read and easy to get wrong. Every grid or list check writes the expected title string twice: once as the value a helper waits for and once as the value asserted against. The helper also comes in two overloads, one of which quietly assumes the grid item title id. A typo in only one of the two copies gives a confusing failure or a check that means something other than intended. Each check should state its expected titles once, name the cell view id explicitly, and fail with a clear comparison when the titles never appear.

Today the test has a static helper `titles` with two overloads. The three-argument one loops up to 200 times. On each pass it idles the main looper for 50 milliseconds, builds a semicolon-joined string from the grid's cells using the given view id, and stops early once that string equals `want`. It then returns the string. The two-argument overload only forwards with `R.id.inner_grid_item_title`. Every caller wraps the call in `assertEquals(want, titles(..., want))`, so the expected text appears twice on each line.

The duplication is the real problem. The helper has to know the target string to know when to stop waiting, and the caller repeats the same string to assert on it. Nothing keeps the two copies in step. If someone edits one and not the other, the loop waits the full 200 iterations for the wrong string and then the assertion compares against the other one. The failure is slow and misleading. The overload that silently picks the title id also hides which view a check reads, and the calls already mix three other ids: `collection_item_title`, `text_section_title` and `actor_name`.

I'll fold the assertion into the helper. The new `shows(want, grid, id)` keeps the same polling loop and bound, but it ends with `assertEquals(want, s)` instead of returning `s`, and it returns void. The expected string then appears once per call site. I'm dropping the convenience overload so every call names its id. That costs one extra argument on the main grid checks but makes them read the same as the others. Putting `want` first matches assertEquals's expected-first order and reads naturally: the expected text, then where it shows. The doc comment should say it checks the titles and waits up to about 10 seconds. That follows from 200 passes of 50 ms of looper time, though it is looper time, not necessarily wall time.

I considered keeping `titles` as a pure getter and adding a separate waiting assertion. No caller uses the string for anything but the assertion, so a getter has no consumer. A matcher-style API would be more machinery than one test file needs.

Behaviour should stay the same. The loop condition `i < 200 && !want.equals(s)`, the idle step and the string building are all untouched. The only difference is where the comparison happens. If the string matches early, the assertion passes at once. If it never matches, the last string built is what gets reported, exactly as before. Since the method already declares `throws InterruptedException`, nothing changes for callers except the name, the argument order and the return type. `assertEquals` is already imported because the test uses it elsewhere.

Every call site needs updating: the initial four titles, both name-sort orders, the set page with `collection_item_title`, the genre menu with `text_section_title`, the genre filter, the recently-added grid, and the cast list with `actor_name`. Each keeps its exact expected string. The test still pins down the same things: the initial order, the descending then ascending name sort, the set's contents, the genre list and filter, the recently-added order, and the cast. After the edit I'll run it to confirm it passes unchanged.